The conversation list test checks that a conversation can be searched for and opened, but nothing checks that a user can delete one. Long-pressing a conversation row should bring up its menu, and choosing the first entry should remove that conversation. A test should cover this so the delete path cannot break unnoticed.

Today the test seeds a message from t3002, switches to the conversations tab, and searches for t3002. It asserts one result, taps row 0, and checks that the second fragment shows the message. I want to extend it to long-press row 0, pick the first entry in the popup, and assert that the conversation manager's findByUserId("t3002") returns null. I'm renaming the test to match. Before the tap I clear the search field so the full list is back. Row 0 should then be the newest conversation, which is probably t3002's, since it was just seeded. The long press goes through ChatFragmentTest.item so the row is laid out as the screen shows it.

The item menu is probably a popup window rather than a dialog, so I plan to use Robolectric's getLatestPopupWindow on the application shadow. I'll cast its content view to a ListView and call performItemClick on child 0. Then I idle so the deletion can finish before the assertion. It still needs a look whether index 0 really is the delete entry.

The pull helper is moving into Screen as a "pull:list" step. Its SwipeRefreshLayout import in ChatFragmentTest goes away, and callers in ContactListFragmentTest switch to the new step.